The ID card validation method in IdCardValidator is hard to read because several local variables have cryptic names. The date formatter is called `s`, the accumulator for the check-digit computation is `n`, and each parsed body digit is stored in `valCodeIndex` even though it is not an index. Please rename these so the logic can be followed and reviewed easily. Validation results must not change in any way.

The method first checks the birth date. It builds a SimpleDateFormat, held in `s`, and rejects the card if the year is more than 150 years ago or if the parsed date lies after the current time. It then checks the month and day ranges. In the final branch it loops over the first 17 characters of `newCard`, parses each into `valCodeIndex`, multiplies it by `weights[i]`, and accumulates the result in `n`. `n % 11` selects the entry of `validationCodes` that is compared with the full `idCard` when it has 18 characters. The name `valCodeIndex` is misleading: the value is a digit, and the real index into `validationCodes` is the sum modulo 11.

I'm renaming only the locals. `s` becomes `dateFormat`, `n` becomes `weightedSum`, and `valCodeIndex` becomes `digit`. I could also fold the redundant `int digit = 0;` initialisation into the assignment. I'm keeping that two-step form so the change stays purely about names and has no risk of altering behaviour. The encoded message lookups through StringDecoder and StringDecoder2 stay exactly as they are, with the same arguments.

Every variable here is method-local, so no other code needs to change. A regression test should pin the current outputs across several cases: a valid 18-character card, one with a wrong check character, a future birth date, a birth year more than 150 years back, and an out-of-range month. Each should return exactly what it returned before the rename.